The file helpers, like much of the codebase, call null-check helpers through an unclear class name `l_2` in the `kotlin.g0.d` package. Nobody can tell what these calls do at a glance. The checks should read as plain Kotlin runtime intrinsics, so the code is easier to follow and maintain.

Right now `FilesKt.writeLines` opens with `l_2.f(writeLines, "$this$write")` and `l_2.f(output, "output")`, imported from `kotlin.g0.d.l_2`. Other files use the same class: `f` for parameter checks, `b` for expression-value checks, `a` for equality. Across those call sites, `f` is clearly the Kotlin parameter-not-null intrinsic. So I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same arguments. The message strings stay as they are, including "$this$write". It doesn't match the parameter name `writeLines`, but only the helper call changes here. The writer logic and the surrounding try block stay the same.

This is a project-wide rename, so I'll do it everywhere rather than wrap `l_2` in an alias. A wrapper would keep the unclear name around. Sibling files need the same treatment: `l_2.b` becomes `checkExpressionValueIsNotNull`, `l_2.a` becomes `areEqual`, `g_2` becomes `DefaultConstructorMarker`, and the `kotlin.m0.d.b` charset becomes `Charsets.UTF_8`. Once that is done, I should search for leftover `kotlin.g0.d` imports. A test should pin down that passing null for `output` still throws, and that lines still get written, with `append` respected.